When the media viewer shows a photo, it cannot use the photo viewer's content, carousel or hint handling, because its expanded photo state is a separate type that nothing else recognises. The expanded state should be readable wherever the photo viewer's state is expected. Copying it during zoom, pan or navigation must still leave an expanded-view state.

Right now ExpandedState is a standalone ViewState. It holds items, index, zoom, offsetX, offsetY, slideshowRunning and infoVisible. Code that checks for MediaInfo, such as the viewer overlay that renders photo content when the state is an instance of MediaInfo, never matches it. Making ExpandedState extend MediaInfo fixes that without writing a parallel renderer. MediaInfo is also being opened up: the class is no longer final and copy can be overridden. I forward the fields to the super constructor. The two booleans come in a different order there: MediaInfo takes hintsVisible before slideshow, and I treat infoVisible as hints visible.

The catch is copy. The activity produces new states through MediaInfo.copy. If I don't override it, the first zoom or swipe would give back a plain MediaInfo and the state would stop being an ExpandedState. So I override copy with a covariant ExpandedState return. It maps the booleans back to slideshow and infoVisible in ExpandedState's constructor order. A test should check that copy returns an ExpandedState with the right index, zoom and pan, and that infoVisible and slideshowRunning aren't swapped. Another check: the fields inherited from MediaInfo (photos, photoIndex) should agree with items and index.